The friend-detail screen's callback code is hard to read because its names do not match what they hold. In the friend-click handler, a parameter called `firstName` actually carries the clicked friend's user id, and that id is what opens the friends-of-friends screen. The remove-friend confirmation handler calls its second argument `lastName` when it is a type. The friend list adapter is stored in a variable named as if it were a different adapter. I want these names to say what the values are, with the screen behaving exactly as it does now.

In `onFriendClick` the four parameters are called `id`, `firstName`, `friendName` and `imgUrl`. The comment inside it says the adapter passes the click type first, then the friend's id, name and image. So `id` is really the click type, and `firstName` is the user id that gets handed to `FriendsOfFriendsFragment` together with the name. Anyone reading it would think a first name is being used as an identifier, which invites a wrong "fix". In the same way, `onOkClicked` names its second argument `lastName`. The observer's `FriendListAdapter` sits in a variable called `friendsInteractiveAdapter`, which echoes the `FriendsInteractiveAdapter` interface this fragment implements and blurs the two.

I am only renaming. I am not reordering arguments or changing the callback signatures. The adapters and other fragments share these interfaces, so changing positions would ripple through every implementer and risk swapping values silently. The new names follow the order the callers already use. `onFriendClick` gets `clickType`, `friendUserId`, `friendName` and `imgUrl`, which matches the `clickType` naming in `FriendsFragment`'s `onFriendClick`. `onOkClicked` gets `fname`, `type`, `id` and `imgUrl`. Other `onOkClicked` implementers appear to use title, type, id, permalink, so `type` in the second slot lines up with them. The exact interface declarations still need a look to confirm that ordering. Only `id` feeds `FriendRequest.Request` in the remove path, and that stays untouched.

Because nothing but identifiers moves, behaviour must be identical. The second argument still goes to `FriendsOfFriendsFragment` as the id, and the adapter is still set on `friendsOfFriend` with the horizontal single-span grid. A test should check two things. Clicking a friend in the row should open `FriendsOfFriendsFragment` with the user id and name from the second and third callback arguments. Confirming removal should send a `RemoveFriend` request built from the id argument.